The error-dialog helper in the app.brasania screens takes its state and host activity as types with unclear names, d0_2 and h_2. Readers can't tell what the function expects. It should accept the standard Compose mutable state and AppCompat activity types, so callers and maintainers can follow it.

Today showErrorDialog reads errorState.value.message and returns if there is none. It then casts the context to h_2 and returns if that fails. Next it clears the message on viewModel.state so the same message doesn't show the dialog again, and then it shows the dialog. The state parameter is typed as d0_2<BrasaNiaViewState> from g0, and the activity check uses h_2 from i. Nobody can say what those names mean. I'm replacing them with MutableState and AppCompatActivity, which the call sites probably already pass in practice. I'm also updating the comment so it names AppCompatActivity.

The logic stays exactly the same: the same two early returns, and the message is still cleared before the dialog. One edge case needs care. A context that isn't an AppCompatActivity must still return without side effects, and the message must stay uncleared in that case.

Callers have to change with it. RideCancelAnimation already passes its state through, so its parameter becomes MutableState too. The other callers still need a look.

A test should pin down three cases: no message means nothing happens; a context that isn't an AppCompatActivity leaves the message intact; an activity with a message clears it.